With an inverted y-axis, chart content is drawn in the wrong vertical place. The inverted origin is anchored at the bottom of the content area instead of the top, so values are offset vertically. Inverted charts should line up with the content area's top edge.

In `prepareOffset`, the non-inverted branch translates by `contentLeft` and `chartHeight - offsetBottom`, which puts the origin at the content bottom with y growing upward. The inverted branch translates by `-contentBottom` and then flips y, so a point ends up at `contentBottom - y`. For an inverted axis, the lowest value should sit at the top edge of the content area and grow downward from there. Anchoring on the bottom shifts everything by about the content height, probably pushing the plot out of the viewport. The fix is to translate by `-contentTop` before the flip, giving `contentTop - y`. I will update the comment to match.

This only works if the value matrix produces negative pixel offsets in inverted mode, which I still need to confirm. A test should invert the axis and check that the axis minimum maps to `contentTop` and the maximum to `contentBottom`. It should also check that these points still hold with non-zero top and bottom offsets.